The class that holds app style data in the appstyle data package is named ApiClient. That name suggests a network client rather than the app style store that the use cases and activities actually inject. Readers of the injection code are misled about what they depend on. The type should carry a name that says what it is, and every injector, use case and component that refers to it should use that name consistently.

Today StartActivityMembersInjector keeps a Provider<ApiClient> field called apiProvider. It takes the same provider type in both of its long parameter lists, the constructor and the static factory, and it imports ApiClient from com.garrevio.whitelabel.data.appstyle. The same type is injected into MainActivityMembersInjector, StorePickerFragmentMembersInjector and the UCAppStyleGet and UCAppStyleCheckUpdate injectors. AppComponent2 builds a single instance with `new ApiClient()` and hands it out through appStyleProvider. The use-case injectors already call their field appStyleStoreProvider, so the code already treats the class as the app style store. The class name is not the only thing that disagrees; the apiProvider fields do too.

I'm renaming the type to AppStyleStore and leaving the field and parameter names as they are. Here that means apiProvider stays, and the other injectors keep names like messagesProvider. That keeps the change to type references only, so no injection order or argument positions move. In this file that means the import, the field declaration and both parameter lists. The class itself and every other importer has to be renamed in the same step or the build breaks. Any remaining references elsewhere in the project still need a look. There is no behaviour to test. The check is that the project compiles and that the component still hands the single AppStyleStore instance to each injector, as it does with ApiClient today.